The category and stream fragments now live in the app.category package, and the old com.velbevel.devplayer.fragments classes are being retired. This file still imports the old locations, so it stays tied to them and may stop compiling once they go. Point it at the current classes.

This file imports CategoryFragment, OnlyCategoryFragment and StreamFragment from com.velbevel.devplayer.fragments. The same fragments now exist under app.category. There, the second one is called CategoryFragment2, not OnlyCategoryFragment. Other code, such as DashboardRefreshBridge, is moving to the new package too, so this file has to follow or it will reference classes that are going away.

I plan to import CategoryFragment2 under the alias OnlyCategoryFragment. That keeps every use in the body unchanged and keeps the edit to the import block. Renaming each call site would touch more lines for no gain. CategoryFragment and StreamFragment keep their names, so only their package changes. I still need to check that everything this file calls on these fragments exists with the same signature in the new classes. DashboardRefreshBridge, for example, had to switch from adapter.e() to notifyDataSetChanged(), so member names may differ. A compile of this file is the real check, along with a quick look that screens using these fragments still open and refresh.